On the conversations tab of the main screen, one-to-one chats whose peer the app has never loaded show up without a proper name. Nothing ever asks for that peer's details, so the entry stays nameless until something else in the app happens to load them. The list should request the missing names by itself and refresh once they arrive. It should ask only once per person, so that rebuilding the list does not flood the server. Users need to see who each conversation is with.

When RecentFragment rebuilds its list, it walks every TIM conversation. For group conversations it takes the name from UserInfoManagerNew's group map. For one-to-one conversations nothing on this path asks for the peer's info. Whether a name appears therefore depends on ImLogic already holding a simple user info for that uid. A peer never seen before keeps a blank or placeholder name, and the fragment does not listen for anything that would tell it the info has since come in.

My fix is to parse each one-to-one peer as a uid while looping. If ImLogic.getSimpleUserInfo returns null for it, I collect it, and after the adapter is notified I make one batched getSubletFriendsInfos call for all of them. That is one request per refresh rather than one per conversation. I keep a per-fragment set of uids I have already asked about and only request a uid the first time it is added. The reason is that the fragment refreshes on "local.freshRecentList", which probably fires often, and a peer the server cannot resolve would otherwise be requested again on every refresh. The answer comes back as "local.HeadImgChanged", so I add that to monitorEvents. It should fall through to the same rebuild, which then picks up the now-cached names. That routing still needs a look in the event handler.

A peer that does not parse as a long is skipped with continue. This means such conversations no longer appear in the list or count toward unread. I accept that because one-to-one peers here should be numeric uids, but it is a real behaviour change. A test should start with a chat whose peer's info is not cached. It should check that the tab eventually shows the peer's name after the fetch, and that a second refresh does not trigger another request for the same uid.